The post detail screen is hard to read and maintain. Its video-player calls go through types and methods with meaningless names such as i_2.o(), q_2.a(), q_2.d() and o_2. Its event-bus messages use generic types like TimedRecord, CommentText, IdTextRecord and LongIntPair, with fields such as id, text, type, time and session. A reader cannot tell what a subscriber reacts to or what a player call does. The wanted outcome is the same behaviour with the player API and the event types described by what they do and what they carry. This has to be consistent across every screen that uses them.

Right now the fragment pauses and stops video with calls like `i_2.o()` to ask whether media is playing, `q_2.a()` to stop everything, and `q_2.d()` to get the current player, which comes back as an `o_2`. It also sets a static flag `q_2.e` and calls `i_2.z(true)` before autoplay. I can tell what each one does only from its call site. In `onPause` the code checks the current player's `currentScreen` and calls `backPress()` when the screen is neither 1 nor 0. On the scroll path the player stops when the holder's bottom falls below `DensityUtils.dp2px(180.0F)`. The error paths for deleted or hidden posts stop playback before they hide the list. None of that logic is the problem. The names are.

The event types have the same issue. `TimedRecord` carries a `type` that is really a send state (0, 2, 3 delete the placeholder, 1 adds a draft), a `session` that is really a `CommentDraft`, and a `time` that is really the draft id used to look up `commentBeansById`. `IdTextRecord` is a post id plus a sort key. `LongIntPair` on "event_follow_status_changed" is a member id plus a follow status. `CommentText` is a comment plus the page it came from, compared against "post_detail". I plan to give these types names that match their meaning: `CommentSendStateEvent` with `state`/`draft`/`draftId`, `CommentSortEvent` with `postId`/`sort`, `MemberFollowStatusEvent` with `memberId`/`followStatus`, and `NewCommentEvent` with `comment`/`page`. The player classes become `JZMediaManager`, `Jzvd` and `JZVideoPlayerManager`, with `isPlaying`, `completeAll`, `getCurrentJzvd`, `setUserStarted` and `playingWhenLeft`. `CollectionUtils2` becomes `CollectionUtils`.

I could add wrapper helpers in this fragment or comments next to each cryptic call. That would leave every other screen still unreadable and add a layer of indirection. The types are shared, so renaming them at the source is the only way to get clarity everywhere. The cost is that every user has to change at the same time. That includes the feed fragment, the comment audit fragment, `ActivitySlideDetail` and others I still need to find with a project-wide search.

The main risk is that this must stay a pure rename. EventBus dispatches by parameter type, so each `@Subscribe` method must take the renamed class, and the poster must post that same class. If any sender still builds the old type, subscribers will silently stop receiving it. LiveDataBus is keyed by string plus class, so the keys "event_follow_status_changed" and "event_comment_sort" must stay exactly the same. Only the class argument changes. I also need to check that `CommentManager.buildCommentBean` accepts the new send-state type. Every field mapping must stay one-to-one: `time` to `draftId`, `session` to `draft`, `type` to `state`. No comparison or constant may change.

`onSortComment` and `handleSortEvent` still compare the post id against `postId` and then call `loadPostDetail` with the sort. The follow handler still returns early on a member mismatch before it writes `followStatus` and refreshes the toolbar. The sending-state switch keeps its cases. The new-comment handler keeps its early returns for a null comment, a different post, a missing adapter, or a page that is not "post_detail".

For tests, the build compiling is the first check. Beyond that I'd pin down event delivery. Posting a `CommentSendStateEvent` with state 1 and a `CommentDraft` should add the draft to `draftComments`. State 0 should remove the placeholder keyed by `draftId`. A `CommentSortEvent` for a different post should not reload. A follow event for another member should leave `followStatus` unchanged. A `NewCommentEvent` whose page is not "post_detail" should be ignored. On the player side, pausing while media is playing should still call `completeAll`.